The national-code registration screen still checks biometric availability through our own in-house biometrics helper instead of the standard AndroidX biometric library. The login screen is moving to the library at the same time. I want this screen to do the same, so availability is decided by one well-known API and the helper can eventually be retired. What users see on each availability result must not change.

Today `RegisterNationalCodeFragment` makes two calls on `unnamed.Biometrics.from(requireContext())`. When the code is valid, `canAuthenticate() == 0` sends `AuthRequest(8)`, which has to match the check in `onSecuritySetupResult`; any other result goes straight to `submitNationalCode()`. In the other method, `canAuthenticateWith(255)` picks which panel to show. 0 shows the input, 1 shows the blocking message, 11 shows the security-disabled message, 12 defers to `DeviceLockChecker`, and anything else leaves the panels unchanged. I am swapping both calls for `androidx.biometric.BiometricManager.from(...)`. The plain check becomes `canAuthenticate()`. The masked check becomes the `canAuthenticate(int)` overload with the same 255 mask.

The numeric branches stay as they are. The library's result codes probably line up with 0, 1, 11 and 12, but I should confirm that rather than assume it. I am keeping the literals instead of switching to named constants so this change stays a pure API swap. `KilidLoginFragment` moves the same way. Whether the androidx.biometric dependency is already declared, and who else still uses the old helper, still needs a look. A test should pin down each of the four results to its panel, and check that result 0 on submit still raises request code 8.